Two UI tests each carry their own inline copy of the code that turns a view's location in its window into a Rect: the chat bubble check and the profile card overlap check. Both should rely on one shared, documented definition so the tests stay consistent and read clearly.

In PrivateChatActivityTest the bubble check declares a local bounds function. It fills an IntArray from getLocationInWindow and builds a Rect from that origin plus the view's width and height. It then asserts that the bubble Rect for message_bg contains the Rects of label_me and time_me. ProfileDetailActivity3Test spells out the same expression inside a map lambda. Two copies can drift apart, so I'm moving the expression into the backend test helpers next to texts and views as a top-level windowBounds with a short doc comment.

The computation stays identical, so what the assertions mean should not change. The Rect is built from window coordinates with the right and bottom edges at origin plus size, and contains is checked against the same math. Here I import backend.windowBounds, drop the local function and call the helper for the bubble and each child. The profile test imports it and maps with a function reference. No new test is needed: the existing containment and no-overlap assertions still pin down the behaviour.